In the video album, a long press on a video opens the delete dialog, but the media library rescans at once, before the user chooses anything. The rescan should happen only after the file is really deleted. Pressing Back to leave select mode also leaves the "check all" button showing and its state on. Leaving select mode should hide that button and clear its state. Separately, the folder scan helper broadcasts the wrong intent, so no scan is requested.

In the long-click handler, `Delete_Dialog(childlocation, grouplocation)` only shows the AlertDialog. The `updateMediaFile()` call after it therefore runs while the file still exists. The deletion happens in the dialog's confirm listener, through `ChildDelete`, `deleteAllTypeVideoFile` and `notifyDataSetChanged`. That listener is where the rescan belongs, right after the adapter refresh. A cancel then triggers no scan at all. `scanDirAsync` builds its Intent with `ACTION_MEDIA_SCANNER_STARTED`, which only announces a scan. `ACTION_MEDIA_SCANNER_SCAN_FILE` is the action that requests one. `RemoteVideoListActivity` has the same helper and needs the same fix.

The Back handler for select mode already resets the delete and cancel labels and unchecks every child. It does not hide `checkAllTextView` or reset `allCheckFlag`. The next select session would start with stale state. I will set the view to INVISIBLE and the flag to false next to the label resets.

The test should enter select mode, press check-all, then press Back, and assert the check button is INVISIBLE. Then it should long-press the first child and assert that `ShadowMediaScannerConnection` has no saved paths yet. After it presses the dialog's neutral button and idles the looper, the file should be gone and exactly the video directory path should be recorded. That last check probably depends on `updateMediaFile` scanning that folder through MediaScannerConnection, which I should confirm.